Every inbox row that fetches its item count creates a brand-new pool of ten threads, and that pool is never shut down. Scrolling or refreshing the inbox keeps adding idle threads that are never reclaimed, wasting memory and risking instability. Count requests should run on a bounded, reused set of threads shared by every row.

In InboxItemsAdapter, when the internet is available, each row builds a GetInboxCountForInBoxAysncTask and calls executeOnExecutor with a fresh Executors.newFixedThreadPool(10). Each pool runs exactly one task, and since nothing ever shuts it down, its threads stay alive. The cost grows with every row that binds while the internet is available, so the adapter leaks threads in direct proportion to how much the list is used. I'll make one static ExecutorService with ten threads, owned by the adapter class, and submit every count task to it. That keeps the same per-task executor call while capping the thread count. It also keeps inbox counts on their own pool rather than competing with unrelated work. The offline branch, which sets textCount to "0", stays as it is.

One edge case: a static pool outlives any single adapter or activity, and tasks that reach it through ChannelConnectActivity.getInstance() may outlive that screen. This is probably no worse than today, but it still needs a look. The same per-call pool pattern appears in EntityActivtyManager and SupportViewRequestAttachmentsFragment, so I'm fixing those at the same time. A test should check that binding many rows leaves the live thread count bounded and that each row still gets its count.